When playback runs over the whole library, pressing forward on the last song crashes the app with an IndexOutOfBoundsException instead of moving on. Forward from the last track should wrap to the first song. This should work the same way on every screen that has a forward button.

In library mode (musiccontroll.whichplay true), the forward handler in this playlist view takes musiccontroll.index and adds one. It then reads PrimaryFragment.dataSongs and songs at that position with no bound check. On the last entry, get(index) runs past the end and throws. The same unchecked index + 1 is probably copied into the forward handlers of Album, AddList, Artistlist, Favourite, DeletePlaylist, AlbumList, DeleteList, AllSongs and PrimaryFragment. I fix them all the same way: index + 1 if that is below songs.size(), otherwise 0. Wrapping matches what a player is expected to do. Clamping at the last song or disabling the button would leave forward doing nothing at the end.

The wrap only holds if songs.size() matches the real library. PrimaryFragment appends to its static lists on every onCreateView without clearing them, so a second pass doubles the entries. It needs to clear songs and dataSongs before loading. The test fixture that resets musiccontroll should also clear both lists.

A test should pin down that:
- forward from the last index plays entry 0;
- forward from a middle index plays the next one;
- a one-song library wraps back to itself.

An empty library would still fail at get(0). That case needs a separate look.